Several static helpers in the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, so anyone reading onDestroy or the field comments has to jump to each body to learn that it ends the track request or builds the dialog text. The helpers should carry names that describe their job: handling a track result, removing the track-info timeout, building the track text, and stopping the track request. Comments and call sites should read clearly, and behaviour should stay exactly the same.

Right now the activity has four static helpers with opaque dollar-sign names. access$3300 takes an item and a TrackResult and posts to the UI thread, handing the TrackInfo to $17 or a result without one to $18. access$5300 removes trackInfoTimeout from the handler. access$5100 builds trackText from the title and other track fields and skips the empty ones. access$5500 ends trackRequest if it is not null, and onDestroy calls it. The field comments on trackText and trackRequest point at these names, so the documentation is no more readable than the code. Nothing is broken; the problem is only that readers can't follow it.

I'm renaming each method after what its body does: onTrackResult, removeTrackInfoTimeout, makeTrackText and stopTrackRequest. I'm keeping them static and keeping the activity as an explicit parameter. Turning them into instance methods would be neater, but it would mean rewriting every caller, including the anonymous and inner classes that probably call them, and that goes beyond a rename. Signatures and bodies stay the same, so behaviour stays the same. The onDestroy call and the two field comments get the new names. I'm leaving $17, $18 and $19 in the Javadoc alone for now. They are unclear, but renaming those classes is a separate job.

Other call sites probably exist, in this class's inner classes such as the receiver, the Runnables, and the timeout and request callbacks, and maybe in other files in the same package. Each one has to be updated, or the build fails, and a search for each old name should come back empty afterwards. Because these are static methods called by name, a missed caller fails at compile time rather than silently, so a clean compile is the main check. A test could confirm that onDestroy still ends a running track request and that makeTrackText still leaves out empty fields.